The exam result callback calls the fragment through opaque short methods (I(), e0(), D()), so it is hard to tell what the checks and lookups do. It should use the standard, self-describing fragment API, and other callbacks should get the same cleanup, without changing behaviour.

When the exam result arrives, ExamTestResultCallback returns early unless fragment.I() holds. It gets the connectivity service from fragment.e0() and sets the no-connect error text through fragment.D(R.string.no_connect). From how they are used, these look like isAdded(), requireActivity() and getString(). The nearby comments about I() in other callbacks suggest readers already have to guess. I will call the named methods directly so the intent is clear, and keep the control flow as it is. An empty or null parts list still either retries or resets loadState to 0 and shows the error.

I need to confirm that each short name really maps to the Fragment method I am putting in its place. I() must match isAdded(), and e0() must throw when detached, as requireActivity() does. If they differ, the lifecycle behaviour changes. MiniExamResultCallback, TheoryActionCallback, PagerListener and the other callers should be changed together in the same way. A test should check that a detached fragment returns early and that the offline path shows the no_connect text.